Tests that drive the game through the phone harness have no easy way to reach the main menu. Each test would have to start the game and replay the startup sequence of splash, first-run language choice and sound prompt by hand. A reusable way to get there is wanted, so startup tests like the first-run check stay short and consistent.

The Phone helper can already start a midlet, send key codes, wait on a condition and read private fields by reflection. It has nothing that knows about the game's own Board, so each test has to dig the board out of GameMidlet and script the startup keys itself. I want one accessor that returns the board through the existing field helper. I also want one step that starts "DCVacas08" and walks it to the main menu. I'll note in a doc comment that animY is the screen, hitCount2 the state and phase the input mode, because those names are unclear.

The sequence waits on Board.instance first. Before that the board may be null, so I check it directly and don't go through the reflected accessor. From there it waits for screen 17, presses -5, waits for state 11, presses -7, and waits for screen -1 in phase 1. Then it presses -6 and waits for screen 0 in phase 1. Waiting between keys matters, because a keypress sent early would probably be lost. The first test should pin down the first-run outcome: language index 0, sound not active, and the first menu item reading "Play".